The charge and recharge holders still reference resources through the com.tormelin.bookread.AppResources alias. Their colors, drawables and dimensions should use the module's generated R class directly, like standard Android code, so lookups are consistent across the codebase and easier to maintain.

In ChargeTopCornerHolder, the night-mode foreground is built lazily once and cached in nightMask. It is a rounded drawable made with maskRadii so it matches the shape of cornerBg, and its color comes from ResUtil.getColor(AppResources.color.color_night_mask). The same AppResources indirection appears in the other holders for colors, drawables and dimens. My plan is to point every reference at com.tormelin.bookread.R and swap the import. I am not adding a new wrapper. The resource names stay the same, so only the class qualifier changes.

I still need to check that R in this package exposes color_night_mask, pay_coin_adapter_stroke_color, the icon drawables and the text_size dimens. I also need to search the remaining files for leftover AppResources uses before removing anything. Behavior should not change: day mode keeps its existing path, and night mode still reuses the cached mask. A test should confirm that the night foreground color equals the color_night_mask resource.